The account methods on the user model are named after internal checks ("check user type", "check client account") rather than the flows that callers use them for: sending an SMS code and logging in by code. Callers should read clearly, so the names should match those flows, with behaviour unchanged.

Both methods in UserRepository build a BmobQuery on User filtered by mobilePhoneNumber. checkUserType hands the result to a UserTypeListener, which probably decides whether to go on and send the SMS code. checkClientAccount is the entry point that LoginActivity and RegisterActivity's quick-login branch call before logging in. The names describe the lookup, not what the caller is trying to do, and the interface Javadoc calls it a "client-account check". I'm renaming them to sendSmsCode and loginByCode and keeping the query and listener wiring exactly as they are. I'm not splitting the lookup from the action, since that would change behaviour for no gain.

The UserModel interface, its class comment, UserRepository, LoginActivity and RegisterActivity all have to move together. Any other caller of checkUserType still needs a look, because a missed one breaks the build. There is no logic to test. The build should compile, and both flows should still query by phone number and reach the same listeners.